The Skull search result parser fails on result blocks that lack some of the expected nested elements, such as a song with no download link or a block with fewer children. Such blocks should be handled gracefully so that the remaining results still come through.

The parser guards its nested lookups with checks like `song_html.child(1) != null` and `song_html.child(3).child(0).child(0) != null`. Jsoup's `child(i)` never returns null when the index is out of range. It throws `IndexOutOfBoundsException` instead. So these guards never fail: a block with too few children, or a link cell with an empty inner div, throws rather than being skipped. That probably aborts the whole parse rather than just the one song.

I keep the same nesting but make each guard one that can actually be false. `childrenSize() > 1` and `> 3` check that the outer child exists, and `firstElementChild() != null` checks each inner level. Because `&&` short-circuits, the later `child(0)` calls only run once a first child is known to exist. Rewriting this as CSS selectors would also work, but it would change more than the guards need. The unbraced `getAllElements().size()!=2` filter stays as it is. A test should build blocks with a missing link, a title without a hyphen, and a multi-hyphen title, and then check that parsing does not throw.